The scene hands a loc to LoadTask.addSceneObject based on hasBlockingFlag, which now only asks whether the loc has a non-zero clip type. Ambient sounds therefore play for blocking but silent locs and never for walkable locs that have a loop or random sounds. The scene should register an emitter exactly for locs that have an ambient sound, including locs whose variants do.

Today hasBlockingFlag returns whether clipType * 1903129997 is non-zero, so it is a collision test. Yet both call sites in SceneRegion use it to decide whether to call LoadTask.addSceneObject, which registers the sound emitter. A walkable loc with a loop sound is therefore skipped, and a solid silent one is registered. Rather than add a second predicate and rewire the callers, I keep the method name, since the callers and the test look it up by it. I give it the meaning they need: loopSoundId decoded (not -1) or ambientSounds non-null.

Locs with transforms are the edge case. The base definition may carry no sound while one of its variants does, so I load each transform id that is not -1 through the loader and return true if any variant sounds. The SceneRegion comments that say "blocking registration" need rewording too. A test should decode a clip-type-0 loc with a loop sound and expect true, then decode an empty loc and expect false.